Sending a message can crash the app when the server answers with an error, when the response has no JSON body, or when the JSON lacks a "msgids" array. The offline-message fetch also crashes if the caller passes no callback. Callers should still get the result code and message on failure, with a null ID list, and omitting the callback should be allowed.

In the send path, the Runnable posted through IMCommService.instance.runOnUI calls rsp.rspJson.get("msgids").getAsJsonArray() inline. When the result is not 200, when rspJson is null, or when "msgids" is missing or not an array, this throws on the UI thread. The caller then never sees the error code it was supposed to receive. I will read the array once, before posting. I'll keep it only when rsp.result is 200 and the element exists and isJsonArray(), and pass null otherwise. I'd rather not wrap the call in a try/catch, because the explicit checks keep the failure cases visible. Extracting the value before posting also means the Runnable captures a final value and no longer parses inside the UI job.

In getOfflineMsgs, the send path already guards the callback with a null check. The two direct callback.onResult calls do not: the empty-result branch and the error branch. I'll add the same guard to both, and the log lines still run either way. Tests should cover a send that gets a non-200 response, one with a null rspJson, and one where "msgids" is an object instead of an array. Each should produce onResult with a null array. A 200 response with an array should pass it through. An offline fetch with a null callback should return without throwing.